In the permission result handling, the index variable named `denied` reads as if it counted denied permissions, when it actually marks the position of the first permission that was not granted. That misleads anyone reading or changing this logic. The name should say what the value really is, with behaviour left exactly as it is.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS case walks grantResults from the start and stops at the first entry that isn't PERMISSION_GRANTED. The resulting index is stored in `denied`. It equals grantResults.length when everything was granted, which is checked to break out early. Otherwise it is used to look up permissions[denied] for shouldShowRequestPermissionRationale. The name `denied` suggests a count of denials, which is wrong: it is a position, and only the first failing one. Someone could easily misread the length comparison as "all were denied".

I'm only renaming it to `firstDenied` everywhere in this case: the loop, the all-granted check, and the rationale lookup. I'm not restructuring the loop, because the logic is fine and a pure rename keeps the risk at zero. The edge cases stay untouched: an empty grantResults still falls through past the break, and the bounds guard before indexing permissions stays. A test only needs to confirm the existing outcomes. All granted breaks out. A denial without rationale goes to settings when passive mode is off and no permission dialog is showing.